The hand-written Java serialization support around FocusElement and the focus templates carries noise. It has redundant `(Function0<KSerializer>)` casts on lazy serializer lambdas, unneeded casts and imports, and stale `@SuppressWarnings("unused")` annotations. This clutter hides intent and triggers IDE warnings. Tidy it without changing behaviour.

Right now `FocusElement.serializerLazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the lambda is explicitly cast to `Function0<KSerializer>`. The same pattern appears in the template classes' `lazySerializers` arrays. Java can infer the functional interface from the `lazy` parameter type, so the cast adds nothing, and dropping it lets me remove the `Function0` import. Where `KSerializer` was only used in that cast, that import goes too.

The companion's `serializer()` casts `serializerLazy` to `Lazy`, but the field is already declared as `Lazy`, so that cast and its import can also go. The `@SuppressWarnings("unused")` on the public static `writeSelf` methods is probably stale and can be dropped.

I keep PUBLICATION mode and the raw `Lazy` type so semantics stay identical. The existing serialization tests should still pass unchanged, and a test should check that the companion returns `FocusElementSerializer.INSTANCE`.